The delay-time geometry-error action has two misleading bits of naming. The variable holding the denominator for progress reporting reads as an iteration count, but it is really the total number of records to process across all passes. A worked-example comment talks about depths when it means velocities. Both should say what the code actually does, so future readers are not misled. Behaviour must not change.

The outer loop runs NIter passes, and each pass walks every record in theTable. The counter k increments per record and is never reset, so it runs to NIter times getRecordCount(). The progress call every 50000 records divides 100 * k by that product. Calling the product numIter suggests it counts passes, when it actually counts record visits over the whole job. That invites someone to misuse it or to "fix" the progress formula. I'll rename it to totalWork, which matches the nearby comment saying k is cumulative and progress goes from 0 to 100 across the whole job. The name only appears at its declaration and in the setProgress call, so both need updating.

The isoTime comment works an example with 2000 and 2000. Those values are sVelocity and gVelocity averaged in the denominator, not depths, so the word should be "velocities".

Neither edit changes arithmetic or control flow. The double type stays, so the progress division is identical. No new test is needed beyond the build still compiling and progress still reaching about 100.